When another app opens or shares a file with us and that file can't be used, the loading screen gets stuck. This happens when the file type isn't supported, when its path can't be resolved, or when the content provider returns no usable data. In the worst case the app crashes. In every such case the user should land on the main screen instead of being stranded on the splash.

In LoadingActivity, the incoming-intent handling only starts PrintUpActivity and calls finish() when the path resolves to a recognised file. Both the "file" scheme branch and the "content"/"xiaomakuaiyin" branch have inner and outer ifs with no else. So an unsupported extension or a null path just falls through, and nothing navigates away. In the content branch, the MediaStore query result is used without a null check. The cursor can be null, and getColumnIndexOrThrow throws if the provider has no DATA column. Either case crashes the activity.

I'll add else branches that call the existing toMainActivity() at both nesting levels in both branches. That mirrors the success path rather than restructuring the flow. For the cursor, I'll guard against null before moveToFirst and before close. I'll switch to getColumnIndex, treating a negative index as a null path, so it flows into the same main-activity fallback. I should probably check that toMainActivity finishes the activity, like the success path does.

Tests should cover four cases, each landing on the main screen without a crash:
- a file URI with an unsupported extension
- a content URI whose query returns null
- a content URI whose cursor lacks the DATA column
- an empty cursor